The language selection screen does not build against the real AndroidX and Google Mobile Ads libraries. It extends and uses classes with short, unclear names instead of the public SDK types. The helper classes around it also refer to activity fields, such as the Facebook interstitial and the loading dialog, under names the activity does not have. The screen should compile against the standard public APIs and keep its current behaviour: load both interstitials, prefer the Facebook one, fall back to Google, always open the video screen and dismiss the loading dialog. The back button should simply close the screen.

Today LanguageActivity extends a class called j and gives its list an item animator built from a class called k. It builds its ad request from f_2 and stores the Google interstitial in a field typed as c.d.b.a.a.z.a_2. What these types are is unclear from their names. Their roles match AppCompatActivity, DefaultItemAnimator, AdRequest and the interstitial InterstitialAd. The collaborators have the same problem. LanguageInterstitialLoader extends b_2 and overrides a and b, casting an Object to a_2. ShowAdAndOpenTask reads activity.facebookInterstitial and activity.loadingDialog, but the activity declares interstitialAd and progressDialog. The module cannot compile as it stands.

I will move everything onto the public types by name, with no compatibility shims that would keep the unclear names alive. The activity extends AppCompatActivity. The request comes from AdRequest.Builder().build(), and loading goes through the static InterstitialAd.load with LanguageInterstitialLoader as the callback. That callback becomes a real InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. Because onAdLoaded receives a typed ad, the unchecked cast goes away, and it attaches LanguageAdCallback through setFullScreenContentCallback. ShowAdAndOpenTask calls show(activity) and reads the field names the activity really has. The banner fallback listener calls adView.loadAd. The native listener in the horizontal screen and AdMobLoadCallback get the same treatment. In onStart, the call becomes AppUtils.loadInterstitialAd. I still need to confirm that AppUtils exposes that name with the same parameters.

For onBackPressed, BackPressHelper.handleBackPress() takes no activity, and it is unclear what it would do. The intended behaviour is just to leave the screen, so I will call super.onBackPressed().

The edge cases are in ad availability. When the Google load fails, interstitialLoader is set to null, and ShowAdAndOpenTask already skips a null Google ad. When the Facebook ad is not loaded, the task falls back to Google. In every case the video screen is started and the progress dialog is dismissed. Those guarantees must survive the renames.

A test should check three things. First, with neither ad loaded, running the open task starts Video_Main_Activity and dismisses the dialog without crashing. Second, a loaded Facebook ad is shown in preference to a loaded Google ad. Third, a failed Google load leaves interstitialLoader null. The build itself succeeding is the main check.